When the timeline editor's view is destroyed, the map's live state is not fully released. The camera listener, the marker views, the style-loaded flag and pending slope-contour work can survive into the next view lifecycle. Teardown should leave the map clean so that nothing leaks or misfires on return.

Today the teardown block runs on `mapController?.mapHelper`. It stops `tracker`, clears `isTracking`, `selectedFeature`, `highlightedFeature`, `isCameraAnimating` and `isStyleLoaded`, and disposes `slopeLayer` through `B_2.i(it.scope)` and `features.clear()`. The state that holds the destroyed map now probably sits on `mapController.mapFragment`: `cameraChangedSubscription`, `scaling`, `userMarkerView`, `homeMarkerView`, `animateCameraPitch`, `styleLoaded` and `slopeContourSource` with its `pendingJobs`. So the reset has to target that object and those fields. Resetting the old helper would leave the real subscription and contour jobs alive. I keep the same shape: safe calls, the view-annotation cleanup, `updateVisibility(false)`, and the existing comment about dropping the map view. The bare `mapboxMap.cameraState` read does nothing visible, but I leave it alone.

The contour source's scope goes to `B_2.j`. Its name is unclear, but I expect it to cancel the scope; that still needs a look. Both `mapController` and `slopeContourSource` may be null, and the safe calls cover both cases. A test should destroy the view and then assert four things: the camera subscription is cancelled, both marker views and `slopeContourSource` are null, `styleLoaded` and `animateCameraPitch` are false, and no view annotations remain.